The store's configuration (counters, options) is requested from the server only after a sale, and the answer is never used. The POS should also ask at startup and apply the returned switches. When a switch actually changes, the main screen should be laid out again.

Today `ConfigUpdater.update()` queues a request tagged "ConfigUpdater-config" and types the answer as `Object`. Nothing reads that answer. The main screen's startup, next to `queryLatestVersion()` and `Uploader.upload`, never asks for the config. In MainActivity's response handler, answers are handled only for tags in `requestTags`, so the config answer would probably be dropped. I'll call `update()` at startup and expose its tag as a constant. The response handler will check that tag right after the log line and before the `requestTags` filter, then return. On success it casts the result to `JsonObject` and hands it to an apply step that sets AppConfig's public, static, non-final fields by key. That step reports whether any value differed. Only then do I call `recreate()`, which is simpler than reapplying each switch to live views.

There is an edge case. `recreate()` probably runs the startup path again and requests the config a second time. That second answer should match what was just applied, so it won't recreate again. A failed response does nothing. Unknown keys, or values that fail to convert, are logged and skipped. A test should cover four cases: a changed switch causes exactly one recreate, an identical config causes none, a failure causes none, and unknown or final fields are left untouched.